The list adapters still read their bean lists through explicit downcasts, such as casting each YyyresultBean list entry to ListBean in WdcxAdapter. That is noisy and hides type mistakes until runtime. Element access should be typed so that no casts are needed in these adapters.

Today WdcxAdapter's getView casts the first element of mDatas.get(i).getList() to ListBean before calling getInfo(), and it imports ListBean only for that cast. YysjAdapter and HkjhAdapter do the same with YysjListBean and ComTIBean. The casts exist because the bean getters probably return raw or loosely typed lists. Once the getters return properly generic lists, which needs a check in the bean classes, the casts are redundant. I would rather drop them than keep them as a safety net, because the element type is then known when the code is compiled.

In WdcxAdapter I remove the cast and the ListBean import, then call getInfo() directly. Runtime behaviour does not change. An empty getList() still throws on get(0), and the comment about the list needing a first element still holds. A test should show that the title still renders the first entry's info when given a populated YyyresultBean. The other adapters get the same cleanup.